In the CV list adapter, the comment claiming the default CV gets no click listener sits above the branch that actually attaches one. A reader could misunderstand how the status tap works. The comments should describe each branch correctly. Behaviour should not change.

Right now, when `status` equals "Make Default", the adapter attaches a click listener to `holder.statusView`. Every other status clears the listener with `setOnClickListener(null)`. The comment "The default CV gets no listener, so tapping its status does nothing" sits inside the "Make Default" branch, which is exactly the one that does get a listener. The else branch only says that a recycled row may still hold another cv's listener. So the explanation of the default CV's behaviour is attached to the wrong code.

I could delete the misplaced comment, but it says something useful: tapping the default CV's status is meant to do nothing. So I move it into the else branch and merge it with the recycled-row note. That one comment then explains both reasons the listener is set to null.

This is a comment-only fix, so nothing about binding changes and nothing else needs updating. If there are tests, they should still show two things. Tapping a non-"Make Default" status does nothing. A recycled holder does not keep a stale listener.